The register form binding class still compiles against an in-project listener interface, a local `mapBindings` helper and a `BindingAdapters` package that no longer match the rest of the app. Sibling binding classes are being moved onto the AndroidX data binding runtime and the relocated adapters package. Until this class follows, it will not build next to them: its field-change callback and its view-mapping call no longer line up with the base class.

The form should bind and write back user and company fields exactly as it does today, but on the standard library API.

`RegisterFormBindingImpl` gets its views from `mapBindings(root, 12, sViewsWithIds)`, which is a three-argument local helper. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Its four two-way listeners implement `databinding.ChangeListener`: `CompanyNameListener`, `CompanyEmailListener`, `UserPhoneListener` and `UserNameListener`. `BindingAdapters` is imported from `bindingadapter`. Those types belong to a home-grown layer. `ProductGroupDefineBindingImpl`, `ProductEditBinding` and `ActivityDevToolsBinding` are all leaving that layer for `androidx.databinding`, so this class has to move with them.

I could keep a thin adapter that maps the old interface onto the new one. That would leave two listener types and two `onFieldChange` shapes in the code. Instead I use the library's own contracts directly.
- The listeners implement `InverseBindingListener`. Its single `onChange()` matches what they already provide, so their bodies stay untouched.
- `mapBindings` takes the five-argument form: a null component, the root, the count, null includes, then `sViewsWithIds`. The count stays 12, because the highest slot read is still 11 (`btnRegister`).
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`.

The `onFieldChange` reorder is the risky part. It is an override, so `@Override` makes the compiler reject a stale signature. The switch body uses `localFieldId` for slots 0 and 1 (`userLiveData`, `companyLiveData`), and those slots must still set the same dirty bits. Passing null for includes assumes this layout has no `<include>` tags, and I should check that in the XML. The import of `BindingAdapters` moves to `app.ui.binding.adapters`, so every adapter this class calls needs to exist there with the same signature.

The listeners keep their current behaviour. They call setters such as `setSoftWareName`, `setEmailSherkat`, `setUserTelNo` and `setUserName` on the current object and never `setValue`. This change does not alter that.

A test should:
- inflate the layout and confirm every id'd view, up to slot 11, lands in the bindings array;
- fire a change on `userLiveData` and on `companyLiveData` and check that only the matching field rebinds;
- check that an unknown `localFieldId` returns false;
- type into `etUserName` and `etPhone` and check the values reach the user object;
- check that the text is dropped, not thrown on, when there is no view model.